The code that clears a previously downloaded update APK calls the version-check library through names that are hard to read, such as `VersionParams.a`, `builder.b(...)`, `builder.c(...)` and `com.checkversionlibrary.core.e.a(...)`. Nobody can tell what these calls do without opening the library. The library now uses descriptive names, and this screen has to use them too. Cleanup must behave exactly as before.

Right now `clearOldApk` builds a `VersionParams` through `VersionParams.a`. It passes the library's download folder, taken from `com.checkversionlibrary.c.a.a()`, to `b(...)` and `false` to `c(...)`. Then it builds the params and sets the field `b` to false a second time. The local path is the params' download path joined with the `versionchecklib_download_apkname` string, formatted with the package name. That path goes to the two-argument `core.e.a`, and the file is deleted only when the check returns false. The meaning of each call is unclear from its name alone. I read it from how the calls are used together: the folder setter, the force-redownload flag, the path getter and the APK file check. `WorkTableFragment`, which implements the library's download listener, follows the same pattern and moves to the descriptive names alongside this file.

I keep this to renaming and change no logic. I leave the second assignment, `forceRedownload = false`, in place even though it looks redundant, so the outcome stays identical. I need care with overloads. Inside `core.e`, `a` with two arguments is the file check, but `a` with five arguments and `b` are download calls, and those probably both become `downloadApk`. Each call site has to map to the right method. The remaining callers of the old names still need a look. A test should pin down that the computed APK path is unchanged and that deletion happens only when the check fails.